The topic discussion detail bean does not match what the server sends. `commentCount` arrives as a number, but the bean holds it as a String. `attUrls` arrives as an object listing pictures, videos and video cover pictures, but the bean holds it as a plain String. The result is that the discussion detail screen cannot parse the response or cannot reach its attachments. The bean needs to model both fields the way the JSON actually delivers them.

At present `TopicDiscussContentResponse` declares `commentCount` and `attUrls` as Strings. The server sends `commentCount` as a number and `attUrls` as a structured object, so the JSON-to-bean mapping fails or loses the attachment data. The nested `AttUrlsEntity` class already exists and already contains a `PicsEntity` entry type, but it has no fields, so nothing ever refers to it. I will make `commentCount` an int, matching `praiseCount` and the list bean's `commentCount`. I will type `attUrls` as `AttUrlsEntity` and give that class `pics`, `videos` and `videoPics` lists with getters. All three lists will use the existing `PicsEntity` instead of a new entry class, because one per-file entry type already sits in the right place. This also needs the `java.util.List` import.

Changing the getter return types breaks callers. Any code that treats `getCommentCount()` as a String, or parses `getAttUrls()` by hand, will probably need to change too. The discussion list bean is being reshaped the same way, so the screens that read both should be looked over together. Any of the three lists can be absent or empty, so callers must handle null.

A test should deserialize a sample response containing a numeric `commentCount` and an `attUrls` object with each list filled. It should then check the count value and the entries in each list, and also cover a payload where `attUrls` or one of its lists is missing.